The service dialogs opened from LoadDeviceServiceCallback pass their results to action classes named after "load device service". Those names say little about what the handlers do, which is update the service parameters. The handlers should be renamed to reflect that, with behaviour unchanged.

In LoadDeviceServiceCallback, each branch opens a BottomSheetDialogs service dialog. One branch passes LoadDeviceServiceRemoteCodeAction and the other passes LoadDeviceServiceAction, each built from activity, p1 and it. Both arguments go in after the room name, the delay from getToDelay and the element's deviceId. The names point back to the loading step rather than to what the handler does. I am renaming the remote-code variant to ServiceParamsUpdaterSecond and the plain one to ServiceParamsUpdater. The arguments and the branch selection stay as they are, so this is a naming change only.

The classes are declared in other files, so those declarations need the rename too, along with any other references to the old names. I still need to search the project for them. The "Second" suffix is not very descriptive, but I keep it to keep the two handlers apart. Because behaviour should not change, the main check is that the project builds. A test could confirm that each branch still passes its matching handler to the dialog.